In the Youtube player activity, the field that holds the "youtubeID" extra is named as if it were a bare video id. It actually holds a full URL. That URL gets opened directly in a VIEW intent on failure and has the id extracted from it on success. The name misleads readers, and it should describe what it really holds.

Right now onCreate stores extras.getString("youtubeID") in a field called videoId. The initialization-failure callback passes that field to Uri.parse and opens it with an ACTION_VIEW intent, so it has to be a full link. The success callback declares a local also named videoId, calls extractVideoId(this.videoId), and passes the result to player.a. So the same name stands for the raw URL in one place and the parsed id in another, and the line that shadows it reads confusingly. I'm renaming the field to videoUrl so the URL and the local id have different names. extractVideoId's parameter is already called videoUrl, which fits. I'm not renaming the intent extra key "youtubeID", because callers probably set that string elsewhere and changing it would break them.

This is purely a rename, so behaviour should not change. The field has three uses: the assignment in onCreate, the failure callback, and the success callback. All three must move together. A quick check is that a full YouTube link still opens in the external viewer on failure, and still plays the extracted id on success.